The tests carry two helpers that tap a view by the text it shows. One is shared and used by the newer tests. The other is an older copy inside the browse tests, which the search-and-pages tests also import. The two stop at different parent views, report misses differently, and only the shared one lets the app settle afterwards, so the same tap can behave differently depending on which test calls it. There should be one way to tap by text and one way to start the app from its launcher. Starting without a deep link should need no cast.

Right now BrowseTest has its own clickText and find. clickText finds the first TextView whose text matches, then walks up parents until one has an on-click listener, and calls performClick. AppHost.tap does nearly the same thing, with three differences. It climbs while the view is not clickable instead of while it has no listener. It stops at the last ancestor that is still a View. It calls waitFor(() -> true) after the click. AppHost also has a private find that matches BrowseTest's copy. SearchAndPagesTest statically imports clickText from BrowseTest, so one test class depends on another for a utility.

I want one helper, and the question is which stopping rule it keeps. The isClickable rule in tap has a real weakness. A child inside a list item can be marked clickable (some styled text or a layout flag) without anyone attaching a listener. The climb then stops there, performClick does nothing, and the test fails at nextScreen with no clear reason. The listener rule from clickText stops at the view that actually reacts to the tap, and every browse flow already passes through it. So I am moving tap to hasOnClickListeners and keeping its guard on the parent being a View. clickText's loop has no such guard: if nothing had a listener, it would climb past the decor view and fail on the cast rather than end with a plain performClick on the top view. Keeping the guard is better.

Taking on tap's waitFor call at every former clickText site should be harmless, and probably helpful, since the next screen or list update gets a chance to run first. The miss message becomes "no view shows X" instead of a list of every visible text. That is a small loss when debugging, but it stays consistent with the tests already on tap. The call to texts(root) before the search stays in tap as well.

BrowseTest's clickViewAllOf still needs a lookup by text to reach the section title, so I am making AppHost.find public and pointing that helper at it, not keeping a second find. With clickText and find gone from BrowseTest, every call site in BrowseTest and SearchAndPagesTest switches to AppHost.tap, and SearchAndPagesTest drops the clickText import. I still need to check whether any other test class imports either helper.

I am also cleaning up AppHost.start. It has a start(String deepLink) overload next to start(Intent). Starting plainly then means passing null, which is ambiguous between the two, so callers write start((String) null). EngageTest writes start(null), which is exactly the ambiguous form. I am replacing the String overload with a no-argument start() that uses launcher(). The one deep-link caller, RaceTest, can build launcher().putExtra("deepLink", ...) itself and pass it to start(Intent). That keeps the push-shaped intent visible where it is used. StartTest, StartApp and EngageTest move to start().

No new test is needed; the existing flows are the check. Each former clickText site should still reach the same next screen. Examples are the store title "ShopKart" from a cashback tile, DealInfoActivity with clickContext "DEAL-LIST-PAGE" from the deals list, and the PWWebActivity URLs for the comedy event and the gift card. RaceTest should still land on RaceActivity and see "Race is live", which shows the deep-link extra still gets through. StartTest should still reach SelectLogRegActivity for a new user and HomePageActivity for a signed-in one. If any of those flows taps a clickable child with no listener, this is where the listener rule should prove itself.